The view binding classes refer to view IDs as `R.ViewIds.<name>`, for example in the transfer list item binding that looks up the progress text, progress row, remote path, state, type, type icon, user and UUID views. Android resource IDs are exposed as `R.id.<name>`, and nothing else in the code treats `R.ViewIds` as a real class. These bindings should resolve their child views through the standard ID class so that they compile and `bind` finds the right views. If a view is missing, the existing error must still name it.

In `bind`, each lookup first stores the view's ID in `id`, then calls `ViewBindings.findChildViewById(rootView, …)` with the same ID. If the result is null, it breaks out of the `missingId` block, and the error message then reports that ID. Every one of those references goes through `R.ViewIds`, both the assignment and the argument to the lookup. For `etm_transfer_progress`, `etm_transfer_progress_row`, `etm_transfer_remote_path`, `etm_transfer_state`, `etm_transfer_type`, `etm_transfer_type_icon`, `etm_transfer_user` and `etm_transfer_uuid`, both sites use that qualifier.

The cause is the qualifier itself. Android's generated resource class places view IDs in the nested class `id`, so `R.ViewIds` does not resolve to the IDs these layouts declare. The fix is to reference `R.id.<name>` everywhere. I could add some kind of alias class named `ViewIds`, but that would invent a layer that nothing needs, and these files already follow the standard view-binding form. The other binding classes have the same defect, so I'll apply the same rename across all of them rather than only here. That covers `FileActionsBottomSheetItemBinding`, `EmptyListBinding`, `EtmBackgroundJobListItemBinding` and `FileActionsBottomSheetBinding`. Several more binding files probably need the same rename, so I'll check the rest of the project for any remaining `R.ViewIds` references.

In each pair, the ID stored in `id` must stay identical to the ID passed to the lookup. If I rename one site and not the other, the error message would name the wrong view. So I'll change both at once for every field. The lookup order and the null checks stay exactly as they are. The comments stay too, such as the one saying the progress row is bound apart from `etmTransferProgress` so the whole row can be hidden. Some bindings use the root view directly, such as the cast to `LinearLayout` in the bottom sheet item and to `NestedScrollView` in the empty list. Those involve no ID lookup and need no change, apart from renaming the IDs around them.

Some edge cases remain. The names of the IDs must match what the layouts actually declare, for example `text_line2` and `empty_list_view_action`. The rename only changes the class they are reached through, so any mismatch in a name would still surface at compile time. I'm keeping the field types the same, including `TableRow`, `ImageView` and `MaterialButton`.

A test should inflate the transfer list item layout and call `bind`. It should assert that every field is non-null and is the view carrying the matching `R.id` value. A second case should use a layout that lacks one of the views, say `etm_transfer_uuid`. `bind` should then throw, with a message containing that view's resource name, which confirms that `id` still tracks the view that failed the lookup.